MainActivity's static hand-off flags are being renamed, and the old names `repositionCursor`, `restoreOnResume` and `controllerConnected` are going away. This activity, and LoadingActivity, still use the old names. They need to follow the new names so the project builds and the flags MainActivity reads on return keep working.

Today `handleBackPressed` plays the back sound if enabled, then sets `MainActivity.repositionCursor = true` so MainActivity knows what to do when it comes back to the front. `updateControllerStatus` reads `MainActivity.controllerConnected` to pick tile 1 of `controllerStatusSprite` when a controller is connected. LoadingActivity uses the same cursor flag and also `restoreOnResume`. Those are becoming `launchFlag` and `pendingFlag`, so I repoint both files. LoadingActivity's return path sets `pendingFlag` false and `launchFlag` true. Its scene setup sets `pendingFlag` true. This activity sets `launchFlag` in the back handler.

The part that needs care is `updateControllerStatus`. It now reads `launchFlag`, the same field the back handlers set. The controller-status sprite would then follow that flag rather than a separate connection state. I need to check in MainActivity whether `controllerConnected` really folds into `launchFlag` before relying on it. A test should check that pressing back still sets the flag MainActivity reads on resume. It should also check that the controller-status tile changes only when the connection state changes.